The navigation actions that open the no-network screen from the profile, my-profile and each-play-log-detail pages pass the play-log detail type under an unclear "LordeBex" name. The field, the constructor parameter, the `toString` text and the bundle key all use it. This does not match the domain model's play-log-detail naming. The argument should use the play-log-detail name everywhere, including the bundle key the destination reads. Otherwise readers cannot tell what the value is. A key mismatch would also quietly drop the user's selected detail type instead of failing loudly.

Today this action class holds a single public final field, `eachLordeBexType`, set from the constructor. Its doc comment says fromWhere is not stored and that `getArguments` always writes FROM_EACH_PLAY_LOG_DETAIL. The bundle then gets the detail type under the key "eachLordeBexType". It goes in through `putParcelable` if the type is Parcelable, or `putSerializable` if it is Serializable. If it is neither, the key is silently left out.

`equals` compares only the detail type, by reference. `hashCode` multiplies the fixed FROM_EACH_PLAY_LOG_DETAIL hash by 31 and adds the detail type's hash, so a null value throws there. `toString` prints the old name.

The type lives in the `eachplaylogdetail` package, so "LordeBex" tells a reader nothing. I want the type, field, parameter, key and text all to say play-log detail.

The bundle key is the part I must get right. A sibling action notes that when the key is missing, `fromBundle` falls back to PLAYED_THE_MOST, and the Kotlin directions comment says the keys must match the names the destination reads. So a half-done rename would not crash. The no-network screen would just show the default detail type instead of the one the user came from.

I could rename only the Java type reference and keep the old key string for compatibility. That would leave the same unclear name in the one place that couples the sender to the receiver. It would also put this class out of step with the sibling actions and the Kotlin data class, which move to "eachPlayLogDetailType". I rename the key together with the field and type reference in every place the key or field appears. The Parcelable/Serializable branching, the equality rule and the hash formula keep their current shape, so behaviour changes only in naming.

The same rename has to land in ActionProfileToProfileNoNetworkFragment, ActionMyProfileToProfileNoNetworkFragment and the Kotlin `ActionEachProfileToProfileNoNetworkFragment` data class, including their comments. Several things still need a look:
- the destination's argument-reading code, probably a generated args class with `fromBundle`
- the navigation graph's argument name
- every caller that constructs these actions or reads the public field

The outer Kotlin class keeps its `EachLordeBexFragmentDirections` name. Whether the fragment itself should be renamed is a separate question I will check rather than assume.

A test should build this action with a non-default detail type. It should then assert three things about `getArguments`:
- the bundle contains "eachPlayLogDetailType" with that exact value
- the old key is absent
- fromWhere is FROM_EACH_PLAY_LOG_DETAIL

Ideally the test also feeds that bundle through the destination's `fromBundle` and checks that the same type comes back, not the PLAYED_THE_MOST fallback. That round trip is what would catch a sender/receiver key mismatch. Small checks that `equals` and `hashCode` agree for two instances with the same type, and that `toString` uses the new label, round it off.